The material flag that marks built-in default materials is called "custom", which says the opposite of what it means. It should be named for what it is, so the duplicate logic and context-menu choice read correctly and nobody inverts it by mistake.

Today the two-argument Material constructor calls setCustom(true) for built-in entries, and the DAO writes isCustom() into the isDefaultMaterial column. In this fragment, getContextMenuRes returns anchor_material_default when isCustom() is true. duplicateMaterial regenerates the id and calls setCustom(false) before inserting. So the flag already means "default material" everywhere, and only its name and comments say "custom". Its comment then reads as if clearing it makes the copy non-custom, which is backwards.

I could flip the flag so it really means custom. That would invert every stored value and need a migration of the column. Renaming the field, getter, setter and comments keeps both the stored data and the behaviour the same, and it lines the name up with the column name. I need to rename every caller: the model, the DAO bind and read code, and the test helpers. I also still need to check whether anything reads the public field by name. The tests should pin down that the flag survives insert and update, that a duplicate is inserted with the flag cleared under a new id, and that default materials still get the default menu.